The naming in AppUtils and a few neighbouring helpers is inconsistent and in places misspelled. Examples are isinstalled, packagename, progresDialog, an "m" prefix on local variables and parameters, and a dialog callback parameter called element. These names make the code harder to read. They also leak into call sites, because callers that pass the showDialog callback by name have to write element = …, which says nothing about its purpose. I want the names cleaned up to ordinary Kotlin camelCase with descriptive names. Dialog, package-check and progress behaviour must stay exactly as it is, and every caller must still compile.

Today isTechpassAppInstalled stores its result in isinstalled, and isPackageInstalled takes packagename. showDialog takes mMessage and a nullable callback named element, which it copies into a local mCallback so it can be cleared after the first call. showDialogAndCloseContext passes mMessage through. infiniteLoadingCircle builds a ProgressDialog held in progresDialog. None of these names changes behaviour, but they are misspelled, use a member-style prefix on locals, or, in the case of element, hide what the parameter is for.

My goal is renaming only. isinstalled becomes isInstalled, packagename becomes packageName, and progresDialog becomes progressDialog. mMessage becomes message in both dialog functions. element becomes callback. mCallback becomes pendingCallback, which is better than reusing callback because the local is nulled after the first invocation and the name should reflect that it is still waiting to fire. I am keeping the local copy rather than mutating the parameter, because Kotlin parameters are read-only. The one-shot guarantee depends on that var being cleared in the negative button, the positive button and the cancel listener.

Renaming public parameters is not purely internal in Kotlin. Callers that use named arguments bind to the parameter name. The parameters affected are message, callback and packageName on showDialog, showDialogAndCloseContext and isPackageInstalled. The known caller ShowErrorCallback passes element = ShowErrorEmptyCallback, so it has to change to callback =. I still need to search the project for any other named uses of element, mMessage or packagename, and update them in the same change so the build does not break. Positional and trailing-lambda callers, such as the lambda in showDialogAndCloseContext, are unaffected.

I am making the same kind of cleanup in nearby files so the project reads consistently. In BatteryOptimisations the local packageNamel becomes packageName, and the separately declared val result with a later assignment collapses into a single val result = if …. In ForceUpdateChecker the redundant appPackageName alias goes away and intent1 becomes intent, in both the Google and Huawei branches. In ForceUpdateChecker I have to check that the outer packageName still reaches the browser fallback URL. In BatteryOptimisations I have to check that the renamed local does not conflict with anything else in that scope, since packageName is also a Context property.

Some edge cases must come through untouched. When message or context is null, showDialog still invokes the callback with false and returns null. A null cancelable still leaves the builder's default. Only cancelable == true adds the Cancel button. Back or outside tap still reports false. isPackageInstalled still catches NameNotFoundException and returns false. infiniteLoadingCircle still returns null for a null context and still sets max to 100 for the horizontal style.

Tests should pin down behaviour rather than names. For showDialog, the callback must fire exactly once with true on the positive button and false on cancel, and a second event must not fire it again. With a null message, the call must return null and report false. For isPackageInstalled, a known and an unknown package should each give the right boolean. Beyond that, a full compile of all modules is the main check that no named-argument caller was missed.